In the double-colour-ball (SSQ) numbers list, a row whose draw has fewer than seven numbers fills its number cells only up to the first missing one. The remaining cells are not cleared, so they can show numbers left over from another row. The row should show every number the draw has and leave the missing positions blank.

In getViewSsq, inside the branch guarded by _showdesc and the position check, I fill seven text views, _firstTextView through _sevenTextView, by reading _numbers.getNumbers() at indexes 0 to 6 directly. All of this sits in a single try with a catch on Exception. When the array is shorter than seven, the first out-of-range read throws, and the catch skips every assignment after it. The views past that point keep whatever text they had before. If the row view is reused from convertView, which is likely, that text belongs to a different draw.

I want a per-index lookup that returns the element when the index is within the array length and an empty string when it is not. Every view then gets a value, and missing positions come out blank. I could instead wrap each setText in its own try, or pad the array where it is built. Separate try blocks would still leave the short cells untouched rather than cleared, and padding upstream means changing code outside this adapter. A null array would still throw on the length check; the existing catch keeps handling that case. A test should use a draw with, for example, five parts and check that the first five views show those numbers and the last two are empty, even when a recycled view is passed in.